Creating a test player means passing the server's own level along with the server, as in `new ServerPlayer(server, "Steve", server.level)`. That is redundant and lets a caller hand over a mismatched level. A player should be built from just the server and a name, and should live in that server's level.

Every caller I know of builds a player as `new ServerPlayer(server, "Steve", server.level)`: the command-prompt client test, `ServerJobsTest.setUp` and the example. The third argument is always the server's level, so it carries no information, and a future caller could pass some other level by mistake. I'll drop the parameter so the player takes its level from the server it is given. I prefer that to keeping a three-argument overload, because an overload leaves the mismatch possible and gives two ways to do one thing. Every call site has to be updated, and I still need to search for any others beyond these.

While I'm here, `ClientJobsTest.setUp` clears `minecraft.level` by hand. That reset probably belongs in `TestHost.minecraft()` or `cleanConfig()`, so each test starts without a client level. I need to confirm that one of them actually does this before I drop the line. The command-prompt test sets its own `new Level(true)` anyway. Tests should pin two things: that a freshly created player reports the server's level, and that a client test begins with a null `minecraft.level` even after an earlier test set one.